The matcher facade in app.matchers is written against types named Concepts, ApiClient, AdaptationResult and CauseMatchers. These are not the matcher types test code actually uses, so callers cannot pass ordinary Hamcrest matchers to it, and its return types do not line up with JUnit/Hamcrest assertions. The facade should speak Hamcrest's own vocabulary throughout: accept and return Hamcrest matchers, and hand back the combinable both/either forms. Its methods, deprecation markers and behaviour should otherwise stay the same. This matters because the facade is only useful if its signatures match the library it forwards to.

MatcherCombinators is a pure forwarding class. Every static method passes its arguments straight to a delegate and returns the result. Most delegate to Concepts, while exceptionCause and throwableCause go to CauseMatchers. The parameter and return types are ApiClient<...>, and negate and anyOf return AdaptationResult.Both and AdaptationResult.Either. Those names are unclear and do not describe matchers. The same names turn up in unrelated places elsewhere in the project: Concepts and AdaptationResult stand for track types and statuses in the sink and policy code. So the types here are not the ones the methods really deal in. The other files being fixed in this pass show the pattern: unclear identifiers are being replaced by the real library types, such as TrackType, TrackStatus, OkHttpClient and SerializedName.

The fix is to rewrite the signatures and delegate targets in Hamcrest terms. ApiClient becomes org.hamcrest.Matcher. Concepts becomes CoreMatchers. The nested Both and Either types come from org.hamcrest.core.CombinableMatcher. The two cause helpers forward to org.junit.internal.matchers.StacktracePrintingMatcher. I could instead keep the odd names and add adapters, but the class does nothing except forward calls. Wrapping would mean two layers with no behaviour between them, and callers would still see non-Hamcrest types. Renaming in place keeps the class a thin facade, which is what its doc comment says it is.

Some details need care. Each delegate call has to resolve on its new owner. negate, iterableContaining, singletonIterable, anyIterable and arrayIterable must exist on CoreMatchers with compatible generics. exceptionCause and throwableCause must exist on StacktracePrintingMatcher. I still need to check this against the library version the project uses, not assume it. The generic bounds stay exactly as they are: `T extends Exception` for exceptionCause and `T extends Throwable` for throwableCause. The javadoc tells Error users to pick throwableCause, and that advice only holds if the bounds are kept. The varargs methods anyIterable and arrayIterable keep their shapes. The comment about the empty array case still applies, because only the types change and the argument still goes to the delegate untouched. Every @Deprecated marker stays where it is, and the two cause methods stay non-deprecated. The class comment still says "Concepts and CauseMatchers". That wording probably deserves a look so it matches the new delegates.

Beyond this file, any callers that currently type their variables as ApiClient or AdaptationResult.Both/Either will stop compiling once the signatures change. They probably need the same switch to Matcher and CombinableMatcher. I should search the project for those uses and for other places that import the old matching, combining or internal packages. Those may be other parts of the same pass.

For tests, the main thing to pin down is that each facade method gives the same result as calling the Hamcrest delegate directly. For example, equalTo("x") should match "x" and reject "y". anyOf(m1) should return an Either that still supports or(...). negate should return a Both that supports and(...). everyItem and the iterable helpers should accept and reject the same collections as their CoreMatchers counterparts. anyIterable called with no elements should be exercised explicitly. exceptionCause should be checked with an Exception subtype, and throwableCause with an Error, so the bounds the javadoc promises stay in place.